The history screen still calls the toolbar and fragment-manager APIs through unclear short names such as S, K, X and s. That makes the code hard to read and maintain. It should use the standard support-library names, like the other activities being cleaned up alongside it, with no change in behaviour.

In HistoryActivity, initialize calls S(toolbar), takes the action bar from K(), and turns on the up arrow with X(true). The share sheet is shown through shareSheet.show(s(), ...). These names are unclear. Judging by the same calls in SettingsActivity, GuideActivity, PolicyActivity and BaseActivity, they probably stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager. BaseActivity extends AppCompatActivity and is being renamed the same way, so the readable names are available here.

I rename only these calls and leave the logic alone. The null check on the action bar stays. So does the tint on the navigation icon, which runs only when getNavigationIcon is non-null. ShareSheet is still created lazily through newInstance and tagged with its simple class name. Adding a wrapper would hide the intent further, so I use the standard names directly.

Other unclear references elsewhere in the project still need a look. A quick test should confirm three things: the screen builds, the up arrow appears, and the share sheet opens under the ShareSheet tag.